The floating badge (the "Clear all" pill) on full component screens takes its background colour from the primary space's theme button colour. Screens with no space theme, such as filter and sort in the empty space, have no usable colour there, so the badge paints wrong. Those screens should show the brand colour instead.

Right now, when showFloatingBadge is true, the code casts the badge background to GradientDrawable. It sets the colour to primarySpaceContext.theme.buttonColor.get(badge.context) with no check. The comment notes that the space is read late because screens only learn their space in onSetupComponents. The empty space has no theme colour, though. The filter and sort screen, probably FeedQueryFragment, shows the badge whenever filters are active, so the pill gets a missing or invalid colour. I'll run the resolved colour through the sanitizeColorWithFallback extension with resolveColor(R.color.primary_brand_color) as the fallback. That keeps real theme colours untouched and only swaps in a fallback when the value isn't usable. I'll still need to check exactly what that extension treats as invalid.

The filter screen also needs room for the pill. Its top spacer grows from spaceDivider20dp to a 64dp divider, so the floating Clear all doesn't cover the first texts. A test should check both cases. A themed space keeps its button colour, and the empty space's filter screen gets the brand colour.